CounterUpdater still relies on an unclear helper, dh.p_2.b, to check the incoming result in invokeSuspend, and it implements the raw Function2 type. It should use the standard Kotlin coroutine result check and a typed Function2 so it matches the other suspend lambdas and reads clearly.

Today CounterUpdater implements the raw Function2 interface, and invokeSuspend starts by passing the resumed result to dh.p_2.b. What that helper does is unclear from its name. Its position at the top of invokeSuspend suggests it stands for the usual check that rethrows a failed Result before the offset logic runs. The sibling suspend lambdas (CatalogViewedTracker, SuggestionPopupTracker, StateDispatcher) are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. I am bringing this class into line with them rather than keeping a private alias, because the standard call states its intent plainly.

The offset logic does not change. That means the branch on a null lastIndex or a zero index from $indexState, and the use of delta and step. Typing the interface with Object parameters keeps the invoke signature erasure-compatible, so callers should not notice. I still need to confirm that dh.p_2.b really only rethrows failures. A test should check that a failure result passed to invokeSuspend throws, and that a success result updates the offset the same way as before.